The RestorePic activity, along with several related editor screens and listeners, passes raw integer literals to Android APIs: result codes, window feature IDs, window flags and view visibility values. Readers have to know or look up what 0, 1, 1024, 4 and 8 mean. These calls should read clearly by their platform meaning, with no change in behaviour.

In RestorePic the cancel dialog's click handler calls setResult(0) before finish(). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hiding the support action bar and calling setContentView. Later, adContainer.setVisibility(0) shows the ad container. These numbers are the values of RESULT_CANCELED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. The behaviour is correct, but the meaning is hidden. I will swap each literal for its named constant and add imports for Window and WindowManager. RESULT_CANCELED and View are already reachable, the first through the Activity base class and the second through the existing View import. Keeping the numbers and adding comments is the other obvious route, and some sibling classes already do that. It duplicates what the constants say and can drift out of date, so I would rather drop those comments wherever the constant makes them redundant.

The same cleanup belongs in EditGymAct, SuitAct and the four mode listeners that toggle restoreLayout and compareView between VISIBLE, INVISIBLE and GONE. This keeps the codebase consistent. Other files may hold similar literals and still need a look. Because the constants compile to the same values, nothing changes at runtime. It matters that requestWindowFeature still runs before setContentView. A test would check that cancelling from the dialog returns RESULT_CANCELED to the caller and that the activity opens fullscreen with no title.